In the count and cancel screens, newPickBill starts before the storage lookup fills in the storage value when conwhid is "1", so the bill opens with a stale or empty location. It should start only once the location is known. The shared test helpers also need to drive field-picker round trips and scans the way a real device does, so the count tests can cover these flows.

In NewStockoptActivity and NewCancelActivity, newPickBill runs right after the storage check. With conwhid "1", reStorage or realOutStorage is only set inside the asynchronous lookup callback, so the bill starts before the value arrives. I move newPickBill into each branch: into the callback once the split data is assigned, and into the plain else path. NewCancelActivity's click handler then calls only checkStorage, and I update its comment to match.

The count test walks through pick and scanAndWait, so those helpers must behave like a device. Both now reset NoDoubleClickUtils' last click time first, because back-to-back taps in a test probably fall inside the double-click window and get dropped. pick pauses the caller before the picker opens and resumes it after receiveResult, since the forms probably refresh fields in onResume. Tests should check that the picked source and the storage value fill in, and that the bill carries the expected location.